In the download loop of HttpUtils, the variable that throttles progress reports is called `tempTime`. The name does not say that it holds the time of the last report, so the throttling logic is harder to read and maintain. The variable needs a descriptive name, and behaviour must not change.

The read loop pulls up to 200 KiB per pass from `source` into the sink's buffer. It adds up `eachBytes` and compares `SystemClock.elapsedRealtime()` against `tempTime`. It reports progress when the gap reaches `UIREFRESHTIME`, or when the accumulated bytes reach the content length. After a report it sets `tempTime` to the current time and resets `eachBytes`. Because it starts at 0, the first read always reports. The only thing wrong is the name. "temp" hides the fact that this is the timestamp of the previous report, and the nearby comment has to explain it.

I am renaming it to `lastReportTime` and leaving the logic alone. That covers the declaration, the interval calculation, and the update after reporting. The comment that mentions the old name also needs updating. The variable is local, so nothing outside this method changes. This is a pure rename, so no new test is needed. Existing tests of the throttling (first read reports, final byte reports, reports spaced by the interval) should still pass unchanged.